When a user favourites an item ("收藏") from its detail page, the collection count on the "me" tab of the main screen does not reflect the new favourite. It should show the updated total right away, so the profile screen matches what the collection list shows.

Today the test opens a detail page, waits for `newCommBean`, and clicks `ll_commobtn_shoucang`. It waits until the button text reads "已收藏", then reopens `MyCollection` to check the grid. Nothing checks the count on the profile tab. That count probably only refreshes on some other path, such as a fresh server fetch on first load, so it stays stale after a favourite made elsewhere. The fix likely belongs in the production code: the "me" fragment should re-query or recompute the count when it becomes visible, or the collect action should notify it. I still need to look at how the main activity builds that tab.

To pin this down, the test should open `MainActivity` with extra "index" set to 4. It should then wait until `tv_collect_count` reads `kept.size() + 1`, meaning the earlier favourites plus the new one. The check sits before the existing `MyCollection` assertions, so both views are tested against the same state. Using `waitFor` rather than an immediate check allows for asynchronous loading.